Throughout the inspection fragments (AMELIYAT_MASASI, TANSIYON_ALETI, MUAYENE_LAMBASI, FragmentOne and others), result fields are filled by calling toString() on string literals such as "\u2714", "X", "-" and "SK". The call does nothing, because a literal is already a String. It adds noise to long, repetitive switch blocks and draws lint warnings. The literals should be passed directly, with no change to what any field displays. This is a cleanup across the whole codebase. Every radio-group handler, both the initial-state reads and the change listeners, should keep producing exactly the same text as before.

In AMELIYAT_MASASI there are fourteen radio groups, textGrup1 through textGrup14, each tied to a result TextView, result1 through result14. The code touches them in two places. First it reads getCheckedRadioButtonId() for each group and switches on it, setting the field to a check mark ("\u2714") for the gecti option and "X" for the kaldi option. Second, each group has an onCheckedChanged listener that repeats the same switch on checkedId. Every one of those setText calls is written as a literal followed by .toString().

Nothing is broken at runtime. String.toString() returns the same object, so the displayed text is identical with or without it. The problem is readability and tooling. The redundant call shows up roughly fifty-six times in this file alone and draws inspection warnings. It also suggests to a reader that a conversion is happening when none is. The pattern was probably copied from group to group, which is why it appears in every file.

The simplest fix is to drop .toString() and pass the literal straight to setText, which accepts a CharSequence. The repetition itself suggests a bigger refactor: one helper or a loop over arrays of groups, ids and fields, shared by the initial read and the listeners. I'm not doing that here. It would change how the listeners are wired, and it would need care with the distinct R.id constants per group. It would also turn a zero-risk mechanical cleanup into something that needs real review. Keeping the switch structure exactly as it is makes the change trivially verifiable.

The edge cases are already handled by the existing structure, and I leave them alone. If no button in a group is checked, getCheckedRadioButtonId() returns -1, no case matches, and the field keeps whatever text it had. The comment above the first switch already says the same holds for the other thirteen groups. The "\u2714" escape stays an escape here. Other files use the literal ✔ character, and both compile to the same String, so I won't normalize between them in this pass. In MUAYENE_LAMBASI the kaldi cases have no break, but they are the last case, so behaviour stays the same. I'm not touching that either.

The same redundant call appears in other fragments, and they should be cleaned together so the codebase stays consistent. FragmentOne sets e17, e18 and e19 to "✔", "X", "-" and "SK". MUAYENE_LAMBASI does the same for resultField1 through resultField5, and TANSIYON_ALETI for measurement11 onward, in both initial reads and listeners. Other files probably follow the same pattern and still need a look. A project-wide search for `".toString()` is the way to make sure none are left, taking care not to hit toString() calls on non-literal expressions, where the conversion may be meaningful.

For testing, the behaviour to pin down is the text each field shows for each radio selection. Selecting gecti N should give the check mark in result N, and kaldi N should give "X". That must hold both when the state is read initially and when the listener fires. Having no selection should leave the field unchanged. Since this is a pure refactor, a build with the warnings gone and a manual or instrumented pass over a few groups per fragment should be enough. An Espresso-style check clicking each button and asserting the TextView text would lock it in if such tests exist.